Across the contract interfaces, the presenter-side interface is called View2 even though presenters implement it and fragments call requests on it, while the actual view side is the Callback interface. Every fragment cast and every createPresenter signature therefore reads as if the presenter were a view. This misleads anyone reading or extending these screens and makes it easy to wire the wrong side. The presenter-side interfaces, and every reference and doc comment that mentions them, should be named for their real role, with no change in behaviour.

In this fragment the presenter field from the base fragment is cast to ActivityContract.View2 wherever a presenter call is needed. That happens in the handler's case 4, the online branch of the initial load, both red-packet click listeners, the short-page branch after products arrive, pull-to-refresh, load-more, the version-change reload and the banner click that sends requestActivityData. createPresenter also declares View2 as its return type while returning a new SealsPresenter2(this). SealsPresenter2 extends BasePresenter with ActivityContract.Callback and implements View2. So the type named as a view is what the presenter implements, and the fragment, which is the view, is handed over as the Callback.

The problem is only the name. The members of View2 are presenter operations: requestActivityPage, requestActivityCount, requestActivityData, and the showLoading/hideLoading/showError/showEmpty calls the fragment makes through it. The same pattern runs through the other contracts, including ActivityStatusContract, SuperMemberContract, MemberContract, MessageCenterContract, HelperCenterContract and InvitationFriendContract. I want the nested interface in each contract renamed to Presenter, so a cast like ((ActivityContract.Presenter) presenter) says what it means.

One alternative is to make the base fragment generic over its presenter type and drop the casts altogether. That is cleaner, but it touches BaseFragment and every subclass's type parameters. It is a different change from fixing a misleading name. I keep the casts and the existing call sites exactly as they are, including the order of calls in the online branch and in refresh, and change only the type they name. That keeps the risk to a compile-time rename.

There is a naming collision to handle. These nested interfaces extend the shared base Presenter interface. Once the nested type is itself called Presenter, the simple name inside the contract resolves to the nested type, and an extends clause reading "Presenter" would try to extend itself. The extends clause therefore has to name com.teldanix.baimi.base.Presenter fully qualified. Any other unqualified use of the base Presenter inside a contract body would have the same problem, so I need to check each contract. The now-unused import of the base Presenter in the contract files probably needs a look too. Outside the contracts, code always writes the qualified form, such as ActivityContract.Presenter, so fragments that also refer to the base type keep working.

Beyond this file, the rename has to reach every contract, every presenter implementation's implements clause (SealsPresenter2, SealsPresenter3, MemberPresenterImpl, MessageCenterPresenterImpl and the rest), every fragment cast and createPresenter return type, and the doc comments that mention View2. Comments like the one in the Tb fragment describing "every cast in this class", and the HelperCenter and InvitationFriend javadocs, would otherwise describe a type that no longer exists. A project-wide search for View2 after the edit should come back empty.

Since behaviour does not change, the compiler is the main check: every module must build with no remaining View2 references. A small test worth pinning down is that SealsSelectFragment.createPresenter returns an instance of ActivityContract.Presenter, and likewise for the other fragments. That guards the runtime casts, which would otherwise only fail with a ClassCastException at the call site. It is also worth confirming that each renamed interface is still assignable to com.teldanix.baimi.base.Presenter, so the base fragment's handling of the presenter is unaffected.